LocaleInputText builds a value expression for each language key. If a key contains a double quote, single quote or backslash, the expression comes out malformed or reads the wrong property. Any key should give a well-formed expression that points at the intended column_key entry.

Right now the value-expression getter in LocaleInputText builds the EL string by dropping langKey straight into a double-quoted bracket literal. The pattern is "#{entity.<table>[\"<column>_<langKey>\"]}". A quote in the key closes the literal early, and a backslash starts an escape sequence. In both cases the expression either fails to parse or resolves a different key. I want to keep the bracket-string form, because the map key really is a string. The fix is to escape the key inside the EL literal rather than checking or rejecting it.

I'll add a small escaping helper. It escapes the backslash first, so the backslashes added for the quotes don't get doubled again, and then it escapes the double and single quotes, which EL accepts inside string literals. Passing the key through String.valueOf keeps a null key as "null", which is the same as plain concatenation gives today. The "langValue_" + langKey attribute name and the column name stay as they are. The column name may need a separate look. A test should check that keys with each special character produce an expression that parses and reads the exact column_key entry.